The main screen code is noisy with casts the compiler no longer needs. Every view lookup in the main activity is wrapped in an explicit cast to a type the target already names, and the next-prayer label casts the next-prayer time to Calendar on each read, as does the prayer alarm text. This clutter hides what the code does, and it keeps a comment about cast failures that no longer applies. I want the casts gone and the comment made accurate. The screen, the search dialog and the alarm message must look and behave exactly as they do now.

Right now, onCreate and the search dialog setup in MainActivity get every widget with a cast such as (Toolbar), (TextView), (LinearLayout), (DrawerLayout), (NavigationView), (SwipeRefreshLayout), (FastScrollRecyclerView), (RecyclerView), (EditText), (SwitchCompat) or (ViewGroup) around findViewById. The next-prayer label reads PrefsHelper.getNextPrayerTime().time, casts it to Calendar and takes getTimeInMillis() inside a try block. The comment above it explains the cast and says a lookup or cast failure is reported while the old text stays. AlarmReceiver does the same cast twice when it builds the hour and minute string.

These casts add nothing. findViewById on the activity and on a Dialog is generic and infers its return type from the target, so the cast only repeats the declared type. The Calendar cast makes sense only if NextPrayer.time is typed more loosely than Calendar. I plan to read it as a Calendar directly, so the field probably has to be declared Calendar. I still need to check NextPrayer before I change the two reading sites, and the compile SDK also needs a look, because the generic findViewById depends on it.

I could add a typed getter to NextPrayer or wrap the lookups in a helper. Both add surface for no gain. The language already does the typing, so I drop the casts where they stand. The assignment-in-expression forms stay as they are: (loOpenPrayerPage = findViewById(...)).setOnClickListener and (recLastRead = findViewById(...)).setLayoutManager still compile, because an assignment expression takes the type of its target field, so the inferred view type comes from the field. The navigation header line works the same way through navigationView, and I leave its (TextView) cast on the header's inner findViewById as it is. Plain View locals like btnSearch, btnClose and imgMoreInfo already had no cast and stay the same.

The runtime behaviour should not change. If a layout id ever resolved to the wrong widget class, the generic call still raises a ClassCastException at the assignment, just as the explicit cast did. In the next-prayer block, a cast failure becomes a compile-time question, so the comment should only mention a lookup failure. The catch still reports any exception, such as a null result from getNextPrayerTime, and the old label text is left in place. The formatting with formatPrayerTime(1, ...) and the "HH:mm" pattern is the same.

AlarmReceiver can change along with this file so that both readers of NextPrayer.time agree. Its unpadded hour-and-minute join and formatPrayerTime(2, ...) call keep their current output, and its comment about "5:7" still describes it correctly. If anything else reads time with a cast, it should probably be cleaned up too, but I need to search for it rather than assume.

There is little logic to test here. The build itself is the main check: every inferred type has to resolve. Beyond that, I want a check that the next-prayer label shows the same time text for a known stored prayer time, and that the label keeps its previous text when getNextPrayerTime fails. For the alarm, a check that a time of 5:07 still formats through formatPrayerTime(2, "5:7") pins the unchanged output. A quick look at the search dialog confirms that all its switches still bind.